Native library extraction in ZegoLibraryLoadUtil fails in two situations. When the version marker file already exists, for example after an extraction whose marker was written but whose load or cleanup was interrupted, unzipSo extracts the .so and then reports failure. Separately, the check that an APK contains the library for an ABI can match a different ABI whose name only begins with the requested one. Re-extraction should succeed, and ABI matching should be exact.

Today unzipSo extracts the library for an ABI and then calls versionFile.createNewFile(). That returns false when the file already exists, so an existing marker makes the method return -1 even though the .so was written correctly. The marker only records that extraction finished for this version code, so finding it already present is a success, not a failure. I'll treat that case as success by checking versionFile.exists() before trying to create the file, and I'll update the Javadoc so -1 means only that the marker could not be created. I'm keeping the return code and not deleting and recreating the marker, because recreating it adds a window where the marker is missing for no benefit.

The zip scan checks entryName.startsWith(abi, 4) after "lib/". For "armeabi" that also matches "lib/armeabi-v7a/...", so the code can report the library as found for an ABI whose directory is actually missing. Requiring abi + "/" at offset 4 anchors the match to the whole directory name, and I'll fix the comment to match. Tests should cover two things. First, a second call to unzipSo with the marker already present returns 0. Second, an APK that has only armeabi-v7a does not count as a match for "armeabi".